InputTextArea only shows its error styling when the error message is exactly the sample text "this is an error message". It also never updates after the first composition. Real error messages passed in later are ignored. The field should look like an error whenever the message is non-blank, and clear when it becomes blank.

Right now the `input` flag comes from a `remember` block with no keys. It is computed once on first composition, and only as an equality check against `ErrorMessage.Text("this is an error message")`. So `isError`, which reads `input.value`, is true only for that one sample string. It also stays stuck at its first value even when the caller passes a different `errorMessage` later. The same flag goes into `SupportingText`, so the supporting area probably suffers the same way.

I'll key `remember` on `errorMessage` and set the flag from `errorMessage.message().isNotBlank()`. Then any real message turns on the error look and a blank one turns it off. I'm keeping the `MutableState` instead of switching to a plain derived boolean, because `SupportingText` receives `input`. It probably reads or writes that state, and changing its signature is out of scope. One side effect is that a new message resets whatever `SupportingText` wrote into the state; I think that is acceptable.

The comments near `isError` need updating to match. Tests should check several things:
- an arbitrary non-blank message sets the error look;
- a blank or whitespace-only message does not;
- changing `errorMessage` after the first composition updates `isError` both ways.